In SnowfallPrefs, several names do not say what they hold. The background import method takes its image path as a bare `str`. The private package-lookup helper is called `getPackageInfo2`, as if a first version existed. `getVersionName` keeps that suffix on its local variable. Readers have to look past these names to see what the code means. Clear names should make the prefs class easy to follow, with no change in behaviour.

Right now `importBackground(Context, String str)` checks `str` for null, then builds a `File` from it, copies the image to images/wlp.jpg and records the path. The private helper `getPackageInfo2` asks the package manager for this package's info and handles `NameNotFoundException`. Two callers use it: `saveCurrentVersion` and `getVersionName`. `saveCurrentVersion` stores `versionName` and `versionCode`, with an empty string or 0 as fallbacks. `getVersionName` returns `versionName` or an empty string. The "2" suffix means nothing, and `str` hides that the argument is a file path. So I rename the parameter to `path` and the helper to `getPackageInfo`, and in `getVersionName` I also rename the local from `packageInfo2` to `packageInfo`. The same kind of cleanup is going on in the renderer classes, which tidy their own field and parameter names.

The helper is private, so renaming it changes only the two call sites in this class. `importBackground` keeps its signature apart from the parameter name, so its callers stay as they are. The new `getPackageInfo` name sits next to the package manager's own `getPackageInfo` method. That is not a conflict, because the helper is static and the other call goes through `context.getPackageManager()`, but I will check that no other overload named `getPackageInfo` already exists in this class. Behaviour does not change. Any test only needs to confirm that the fallback values stay an empty string and 0 when package info is missing, and that a null or missing path still does nothing.